Renaming Raphael at the naming moment awakens Ciel whatever name the player enters. Only the name "Ciel" should trigger the awakening, so that it is a deliberate choice. Other names must leave Ciel dormant, and text the player types must actually reach the naming prompt.

The rename payload handler already returns early when the name is blank or the container id differs from `player.containerCounter`. After those checks, the only thing it looks at is whether `skillId` equals `GalroRoSkills.CIEL.getId()`. Any non-blank name sent for the Ciel skill therefore calls `CielAwakening.tryAwaken`. My fix is to also require that `payload.name().trim()` equals "Ciel". Trimming forgives stray spaces around the name. The comparison stays case-sensitive, so "ciel" will not awaken. I am doing this on the server and not in the screen, because the server is the side that decides.

In the test, after the naming moment opens `RaphaelNamingScreen`, I will type 's' and press Enter (key 257). The prompt's field probably starts prefilled with "Ciel", so the last payload sent should carry "Ciels". That shows typed input reaches the field and produces a name that must not awaken. The existing stale-container and blank-name sends in the test, and the valid "Ciel" send, should still be checked afterwards.